The challenge zone factory only builds because it switches off compiler visibility checks at the top of the file. It also takes its customization type from the 3DS2 library's init.ui package instead of the project's own customization package. The factory should compile cleanly with no suppressed errors and use the same customization type as the rest of the app. The views it returns must be configured exactly as they are today: label, select options, text box and HTML.

Right now the file suppresses INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. Its comment says the challenge zone views are internal to the library. It then reads challengeInfoLabel, challengeSelectOptions and acsHtml from ChallengeResponseData and calls loadHtml on ChallengeZoneWebView. Hiding real visibility errors is fragile. I want the factory to build against members that are reachable without the suppression. The customization import should move to customization.UiCustomization, in line with other classes moving out of app-prefixed packages, such as CacheStore now imported from cache. I'm not keeping the suppression and adjusting only the import: the point is to stop relying on hidden members.

Without the suppression, the named properties go away. The reachable accessors are j(), l() and d() on ChallengeResponseData, and c() on the web view. The names are unclear, so I still need to check each declaration. j() should return the info label, l() the select options, d() the ACS HTML, and c() should load HTML. Swapping any of them would compile but mislabel the view. I also need to confirm that the new UiCustomization still has ButtonType.SELECT and the label, button and text box getters the factory calls. Other users of the old import path probably need the same update. A test should build each view and assert that the label text, the number of options, the SELECT button styling and the loaded HTML match the response data.